Lookups of views by ID across the activities and fragments still cast the result to the target type, for example `(Toolbar) findViewById(...)`. With the current support libraries these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In ActivityMain's onCreate, the Toolbar and the ViewPager are fetched with explicit casts on findViewById. Since API 26, findViewById on an activity and on a View is generic: it returns T extends View, and T is inferred from the assignment target. So each cast only repeats the declared type. The same pattern shows up in ActivityImageCategories, ActivityImageServer, ActivityNoti, LatestFragment and TopFavFragment, for fields and locals such as RelativeLayout, RecyclerView, AdView, PhotoView and LikeButton. I'm cleaning all of them up together so the codebase stays consistent.

Dropping the cast changes nothing at runtime. Inference still does an unchecked cast to the declared type, so a wrong layout ID or a wrong type fails the same way as before. The one thing I need to check is that no lookup sits where the target type can't be inferred, such as an argument to an overloaded method or a chained call. Every lookup I'm touching assigns directly to a typed variable. This depends on compileSdk being 26 or higher, which I should confirm, and no new test is needed beyond building the project and a smoke launch of each screen.